MiuixDialogBuilder, which wraps another builder and forwards AlertDialog.Builder calls to it, has several overrides whose parameters carry unclear names such as charSequence, charSequenceArr and zArr. Someone reading or debugging the class cannot tell what these values mean without opening the platform documentation. The wanted outcome is that setMessage, setMultiChoiceItems, setNegativeButton, setPositiveButton and setTitle use parameter names that describe their values and match the AlertDialog.Builder API. Forwarding and return values must stay exactly the same.

Each of these overrides passes its arguments straight to the wrapped this.builder and returns this. That forwarding is fine, but the parameter names describe only types, not meaning. charSequence on setMessage, setTitle and the two button setters hides whether it is a message, a title or a button label. zArr on setMultiChoiceItems is the worst case, because its role as the initial checked state is easy to miss. The same cleanup is under way elsewhere: a comment in LyraP2pUsage now names getCurBizId(), and fArr in SendViewManager.animateStyleTo becomes lastValue. I want this class brought in line with that.

I'll rename each parameter to its role in the platform API. It becomes message for setMessage, title for setTitle, text for the two button setters, and items and checkedItems for setMultiChoiceItems. The onClickListener and onMultiChoiceClickListener names already read well, so they stay. I'll change only the parameter names and their use in the forwarding call. Each override keeps its signature types, its @Override, its forwarding target and its return of this, so callers and the override contract are untouched. Java parameter names are not part of a method's binary signature, so no other code has to change. The other overrides in the class, between these hunks, probably deserve the same treatment. I'll leave them for a later look rather than widen this change.

This rename changes no behaviour, so no new test is needed. The existing build and any tests that create dialogs through this builder should still pass. A careful reviewer only has to check that every renamed parameter is still forwarded to the matching method on this.builder, in the same argument order.